The message-handling code for map engine events is cluttered with throwaway local variables: a `mapController` alias for `handler.this$0`, a `showIndoor` flag set just before each call, and task objects held in locals only to be handed straight to an executor. The projection is also cast to `MapProjectionImpl` before calling `fromScreenPoint`. This makes a long, dense method harder to read and review. I want it tidied so the intent of each branch is obvious, with no change in behaviour for messages 39 and 41 or for indoor-mode handling.

The handler switches on `msg.what`. For 39 and 41 it compares the `long` in `msg.obj` with `oooO0o0O_2` on the controller, reached through a local `mapController` that only aliases `handler.this$0`. Elsewhere in the same method `handler.this$0` is used directly, so the alias is inconsistent noise. In the progress branch a `MapStatusUpdateTask` and a `MapDelayedTask` are each stored in a local and then passed on at once. In the indoor branch a `showIndoor` boolean is declared in case 0, reassigned in case 1, and used only as the argument to `onIndoorModeChange`. I can pass the literal instead and keep the `oooooooo` assignments of 21.0F and 22.0F exactly as they are.

Inlining all of these is purely mechanical. `handler.this$0` is a field read, so reading it in the comparison instead of through an alias gives the same result. `mapStatus` is still computed by `oOoOo0O()` before the task is built, so the order of calls stays the same. The readiness guard, `!o00o0o0O` with both `oo0O0` and `ooOoo0oO` greater than zero and non-null projection, stays the same, and so does setting `o00o0o0O = true` before posting with a 0L delay.

The one change that is more than cosmetic is dropping the `(MapProjectionImpl)` cast before `fromScreenPoint(0, 0)`. That only compiles if the declared return type of `getProjection()` exposes `fromScreenPoint`. I need to check that type, and probably add or keep the method on it. That could be why other files change alongside this one. There is also a small edge case. Today a projection that is not a `MapProjectionImpl` would throw a `ClassCastException` here. Without the cast it calls that implementation's `fromScreenPoint`. I should confirm that every implementation returns something sensible, or at least null, for the point (0, 0).

A test should pin down the behaviour around all of this. Message 39 or 41 with a token that does not match `oooO0o0O_2` does nothing. For message 39 with a matching token, once the guard holds and `fromScreenPoint` is non-null, `o00o0o0O` becomes true and the delayed task is posted exactly once. For indoor mode, `arg1` of 0 reports false and sets 21.0F. `arg1` of 1 reports true and sets 22.0F only when zoom is at least 18 and `indoorMapInfo` is non-null. Otherwise it reports false with 21.0F, including exactly at zoom 18 with null info.